The activity-alive check used before running callbacks lives under a misleading preferences-named utility, and each screen calls it through a different entry point. Move the country picker onto the same hang-up check the other activities use, with the same behavior, so callers stay consistent.

Today the country picker's `completionTask` field is built with `PreferencesImpl.wrap(PreferencesImpl.guard(this), …)`. The comment explains it is kept as a field so every `applyCountry` call from this page reuses the same guarded runnable. The related screens reach the same check through `of`, `from`, `check` and `forActivity`. That spread of aliases, plus the preferences name, hides what the check actually gates: whether the activity can still act. `LauncherActivity` already imports `HangupFilters`, so I am standardising on `HangupFilters.forActivity(this)` for the filter and `HangupFilters.wrapRunnable` for wrapping. Adding yet another alias to `PreferencesImpl` would keep the confusion.

The field stays a single instance created at construction. It still captures `this` before `onCreate`, which is probably fine because the filter should only be consulted when the runnable runs; I need to confirm that. I swap the import, and the other callers move the same way. Whether `PreferencesImpl` can go away entirely still needs a look. A test should pin that the wrapped task runs when `pass()` is true and is skipped when it is false.